The video conference screen calls the support action bar through opaque one-letter methods `p` and `n`. It also imports its text, book, chapter and verse adapters from `app.callbacks`, where they no longer belong. The screen should use the readable action bar API and the adapters' current package, so that it compiles and stays maintainable.

In `VideoConferenceActivity.onCreate`, after `setSupportActionBar(toolBar)`, the code calls `p(true)` on the action bar under `Objects.requireNonNull`, then calls `n(true)` on it. These names say nothing about what they do. Other activities that set up their toolbars the same way, such as `NoteEditor` and `NotesLists`, are getting the same cleanup. There `p` becomes `setHomeButtonEnabled` and `n` becomes `setDisplayShowHomeEnabled`. I'm keeping this file's order the same: home-button enabling first, inside the null check, then show-home. That way the behaviour stays the same and only the names change.

The four adapters `EnglishTextAdapter`, `BookSpinnerAdapter`, `ChapterSpinnerAdapter` and `VerseAdapter` are moving into an `app.adapters` package. So the imports here have to point there, or the file won't compile. Other code that imports them from `app.callbacks` probably needs the same update, and I should check for leftovers. There's no logic to test here. A build, plus a quick check that the conference toolbar still shows its home affordance, is enough.